The BraveTroClient API uses numbered method names such as init2, logout2, probe2, addFavorite2 and removeFavorite2. These names are confusing. Callers and tests should use the plain names instead, so the client reads cleanly and nobody wonders what the "2" means or whether an older variant exists.

Right now BackgroundJobsTest sets up a fresh BackendServer and points BraveTroClient.BASE_URL_PROPERTY at it. It then calls BraveTroClient.getInstance().init2() so the client picks up the base URL, since it reads that when it is built. It does this once in setup and again later, when a new server that knows no session is started. The same init2 call appears in DispatchActivityTest and StartTest. Production code calls logout2, probe2, addFavorite2 and removeFavorite2. The suffix carries no meaning, so I'm dropping it across the client and every caller rather than keeping aliases that would leave two names for one thing.

In this file the work is only the two init2 calls becoming init. Behaviour must not change: the client still has to re-read the base URL after the system property is set. Any leftover reference to an old name will fail to compile, so a full build is the real check. BackgroundJobsTest should still show the login activity starting and the session token cleared once the restarted server rejects the session.